The tutorial test only checks that the Go button opens the app. It never checks that the tutorial itself works: that both pagers have the right number of pages, that the opening text page shows the first tutorial text, and that the intro inlay appears only once the user pages forward. A broken or empty tutorial would still pass. The test should cover this before anyone touches the tutorial screen.

Right now the test builds TutorialActivity and idles the main looper for two seconds. It then asserts that DID_TUTORIAL is still false, clicks losButton and checks what follows. Nothing looks at the two ViewPagers, R.id.pager for the illustrations and R.id.pager2 for the texts, or at R.id.intro_inlay. I want to pin down their state and keep the Go-button check at the end, so I will rename the test to say it pages through the tutorial.

The illustration adapter should report 8 pages and the text adapter 5. The page that opens first seems to sit at index 4, so the text pager probably runs from the last index back. I will take that fragment through ScreenSlidePagerAdapter.getItem(4) and read text1 from its view. I still need to check that getItem hands back the fragment that is already attached and does not build a fresh one with no view. The string resource holds HTML, so I will compare against Html.fromHtml(tutorial_text_one).toString() and not the raw string. The inlay should start GONE. After texts.setCurrentItem(3) it should be VISIBLE, which relies on the page-change listener firing at once under Robolectric. The new imports are ViewPager, Html, View, TextView and the adapter class.